When the coroutine running the product availability request is cancelled, the generic exception handler catches the cancellation and treats it as a failed API call, logging it as an error and reporting it to analytics. Cancellation should propagate normally instead. The waiting-room state should also be read under its clearer name.

Right now productAvailabilityCoroutine wraps the whole call in a try with a single catch of Exception. That handler logs through LoggerHolder.logError, calls Analytics.logException, and then does whatever error handling follows. Kotlin's CancellationException is a subclass of Exception, so a cancelled scope lands there too. That produces false error reports and swallows the cancellation, which breaks structured concurrency. The fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one, and it simply rethrows. Narrowing the generic catch to IOException or HttpException would be riskier, because the handler probably relies on catching parsing and other runtime failures too.

The API's live state is being renamed from userState to waitingRoomState, so the waiting-room parsing here has to use the new name. WaitingRoomPollRequest and PaymentDetailsLambda get the same rethrow. A test should cancel the job mid-call and check that no error is logged, no analytics event is sent, and the job ends as cancelled.